The fans-group chat room only handles text. Voice messages sent by other members don't appear as proper voice items, tapping them does nothing, and there is no way to record and send a voice message from the room. Members should be able to hold a button to record and send a voice message, see voice messages from themselves and others in the list, and tap one to hear it. The item being played should show that it is playing. Voice chat is a normal expectation in a group room, and without it the room feels incomplete.

Today ChatRoomScene registers only IMTextModel with the MultiTypeAdapter, split between TextReceiveBinder and TextSendBinder by a linker on isSelf, plus the time and tip binders. It implements BaseViewBinder.ItemActionListener, but onVoicePlay is an empty body. Nothing in the scene creates a recorder or connects any record control. A voice item coming through RoomIMViewModel therefore has no binder to render it, and even with one, a tap would go nowhere.

The pieces already exist. VoiceReceiveBinder and VoiceSendViewBinder render voice items, and RoomVoiceRecorder implements VoiceRecordButton.ButtonTouchCallback, so it can drive the hold-to-talk button directly. My job in the scene is wiring. I register IMVoiceModel with the receive/send pair using the same isSelf linker as text, so both message types decide sides the same way. I construct a RoomVoiceRecorder from the activity in the view setup, before initRoom and loadMessages, and hand it to the VoiceRecordButton with id room_voice through setButtonTouchCallback. I keep it in a lateinit field because onVoicePlay needs it later. Its RecordCallback has two jobs. onRecord(filePath, time) forwards to imViewModel.sendVoice so the recording goes out like a text send. onRecordStateChanged(url, playing) forwards to imViewModel.setVoicePlaying, passing a callback that calls adapter.notifyItemChanged(index), so only the affected row rebinds to show its playing state. I still need to check that RoomIMViewModel offers sendVoice and setVoicePlaying with those shapes. If not, they have to be added there. The view model owns the message list, so it is the right place to find the item by URL and report its index. Rebinding the whole adapter would be the easy alternative, but it would reset every row for a single state flip.

For playback, onVoicePlay passes the model to voiceRecorder.playLocalVoice and ignores a null model. On the receive side the binder calls this only after IMVoiceModel.downLoadVoice succeeds. That method returns an existing local file straight away, otherwise downloads the voice and keeps the path as localPath. A failed download plays nothing, and that stays silent. The send side already has the recording's local path.

RoomVoiceRecorder needs some adjustments to the player and cache APIs it is built on. Its player event subscription now goes through observeEvents, and the played path is resolved through the file-descriptor source key of the callback's data source. The cache is configured with setConfig and a cache time, results are observed with observeResult, and file playback goes through the URI source. VoiceReceiveBinder moves to onBindViewHolder and the ViewListeners click handler, and uses the new IMVoiceModel.Callback. One behaviour to keep in mind: the recorder's subscriptions are disposed only when the activity is destroyed. When the FM player is reused, that is the tracked current activity rather than the room's. Each setVoiceUrl call adds another observer. So the activity lifecycle really matters for cleanup.

That shapes the test. The existing ChatRoomJobsTest enters the room through the router, checks the title and sends a text. It should now keep the ActivityController, then pause, stop and destroy the room at the end so the recorder's subscriptions go away, and clear the login token so later tests don't inherit state. Beyond that, I want a test that pins down three things. A voice model with isSelf true goes to the send binder and one with isSelf false to the receive binder. A finished recording reaches sendVoice with its path and duration. A playback state change triggers notifyItemChanged on the matching index only.